Building the login or handshake packet crashes with a NullPointerException whenever no client info object has been supplied. The code that writes the 0x48 device-info TLV calls getters such as getUnionId and getDeviceName on a null clientInfo. Callers that have no device details to report should still get a valid packet, not a crash. In that case the 0x48 field should still be written, with a length of zero. When client info is present, the encoded bytes must stay exactly as they are today.

Today the device-info block in PacketBuilder always builds a JSONObject from clientInfo.getUnionId() and getSubunionId(). It then measures the device name, brand, model and that JSON string through tlvWriter.getStringLength. It writes the 0x0048 tag with a length of 8 plus those four lengths, followed by the four texts. Nothing checks clientInfo first, so a null client info throws on the very first getter, before any of the 0x48 bytes are written. The packet is never finished.

I'll guard the whole block with a null check. When clientInfo is null, I write the 0x0048 tag with a zero length and no body. When it isn't null, the existing logic runs unchanged. I could build a default client info object or swap each field for an empty string. That would emit three empty texts plus the JSON text "{}" instead, which means inventing device data. A zero-length TLV says "nothing here" more honestly. A reader that skips by length, as TLV readers usually do, should probably handle it, but I still need to confirm how the receiving side treats an empty 0x48. Dropping the TLV completely is the other choice, but keeping the tag with length 0 keeps the field order stable.

The edge cases are within clientInfo itself. A present clientInfo with null name, brand or model still goes through getStringLength and writeText as before, and the union IDs are only added when TextUtils.isEmpty is false. I'm not changing any of that. Later parts of the method, such as the TLV101 deviceFinger section, may also touch clientInfo and need checking for the same null path. A test should build the packet with a null clientInfo and assert that it doesn't throw and that the bytes contain 0x0048 followed by a zero short. A second test should confirm that a populated clientInfo produces the same 0x48 bytes as before.